When a restaurant page is laid out under a see-through status bar, the call sheet's "Tap to call" title can end up behind the status bar and be hard to read or reach. Its title should always sit fully below the status bar, and a test should catch any regression.

The call-sheet test in RestaurantJobsTest opens the sheet through the fragment tagged "CALL_FRAGMENT_POPUP". It populates the phone_nos_list ListView, taps the row reading "+1 555 0101" and checks that an ACTION_CALL intent starts. Nothing checks where the sheet draws. With a translucent status bar the page content extends under it, so the sheet's top, including select_phone_title, can be drawn beneath the bar. The current assertions would not notice that.

I am adding the check inside the existing flow, after the rows are populated and before the click, so the sheet is laid out but not yet dismissed. I read the title's on-screen position with getLocationInWindow. I require its top y to be at least UiUtils.getStatusBarHeight(page), because that is the same height the app probably uses for insets. Using >= means a title sitting exactly at the status bar edge still passes. I am only adding an assertion, so whatever pads the sheet still needs a look to confirm the test passes under Robolectric layout.